On a person's page, the cast and crew credit lists only work for films. TV credits show the wrong name or an empty name, and tapping one opens the movie screen with a TV id, which fails or loads the wrong title. Credits should show the film title for movies and the show name for TV. Tapping a credit should open the matching movie or TV screen.

Right now both credit row inflaters in ViewInflateUtils (the cast row and the crew row) set the name text from person.getmTitle(). For a combined credit that is a TV show, the title is probably carried in a different field. That would explain why TV entries come out blank or wrong. The model seems to expose getMediaType(), getMediaTitle() and getName(), so I branch on the media type. If getMediaType() is "movie" I use getMediaTitle(), and otherwise I fall back to getName(). I put the literal first in "movie".equals(...) so a null media type does not throw. A null type then lands on the TV/name branch, which is a fallback I accept. The role line stays as it is: starred-as plus the character for cast, and the same prefix plus the job for crew.

The click handlers in ViewPerson need the same split, so labels and navigation agree. Movies go to ViewMovie with LABEL_MOVIE_ID. Everything else goes to ViewTV with FragmentTV.LABEL_TV_ID. The loading label uses the same title choice as the row text. A test should cover a mixed list with one movie credit and one TV credit, and check both the displayed name and the target activity for each.